The enum for typing and attachment activity is named `MessageType2`. The name is unclear and says nothing about what it holds. Give it a descriptive name that reflects its role as the kind of activity a participant is doing. Update every place that uses it, so the group chat top bar, the typing indicators and the view-model code all agree and the code stays readable.

In this file, `GroupChatTopAppBar`, `GroupInfoSection` and `toGroupTypingStatusText` each take a nullable `MessageType2` called `contactOnline`. They pass it through to the shared `typingStatusText` to build the subtitle shown while someone is typing. The type only carries the kind of activity (TEXT, IMAGE, VIDEO, VOICE, FILE, LOCATION and so on), and the "2" suffix hides that. I'm renaming the type to `TypingMessageType`. I'm not adding a wrapper or alias, because an alias would leave two names for one concept.

This is a pure rename. Nullability, the parameter names and behaviour all stay as they are. It only compiles if every reference changes in the same pass. That covers `delayedModeReset` setting `attachmentType`, `TypingActivityContent`'s `when` branches, `TypingIndicatorBubble`, the bubble content, the typing-status mapper and the dispatch casts, and probably `typingStatusText` and `TypingStatus.getMessageType` too. Existing UI tests should pass unchanged. The `when` over the enum still needs to stay exhaustive, with null treated like TEXT.